Across the app's activities, SharedPreferences are opened with a bare 0 as the mode. In ShowBigImage, a message handler also casts to Bitmap before a null check that doesn't need the cast. This obscures intent and draws lint warnings. The behaviour should stay as it is, with the code stating it clearly.

In ShowBigImage, onCreate opens the "userInfo" preferences with getSharedPreferences("userInfo", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Using the named constant keeps the behaviour the same and makes the mode readable. The other activities make the same replacement. Where Context isn't imported, plain MODE_PRIVATE inherited from the activity also works, but here I'll spell out Context.MODE_PRIVATE, which probably needs the import checked. 

The handler for msg.what == 1 tests (Bitmap) msg.obj != null. A cast never changes whether a reference is null, so msg.obj != null is the same test without the redundant cast. The later cast in setImageBitmap stays, because the bitmap needs it. Neither change alters runtime behaviour, so there is no new logic to test. A check would just confirm the preferences still read and write under the same name and mode, and that a non-null bitmap message still updates imageView and triggers the cache-size cleanup against DIR_CACHE_LIMIT.